While ReplenishManager has a goal, Baritone's path gets restarted on every tick, even when the goal has not changed. Since the goal is re-submitted each tick, Baritone keeps recomputing from scratch and never makes steady progress toward the target. The goal should reach Baritone only when it actually changes, or when it is cleared, so a stable goal gives one uninterrupted path.

Right now the tick logic calls BaritoneHooks.getInstance().pathTo(goal) whenever goal is non-null or the boolean pathing is set. It then sets pathing to whether goal is non-null. So for as long as a goal exists, pathTo runs every tick. Because goal is recomputed or resubmitted each tick, Baritone gets the same goal over and over and probably discards its current path each time. The boolean only records that some goal was handed over, not which one, so it cannot tell a repeat from a real change.

I'll replace the boolean with a field, pathingTo, that holds the last goal given to Baritone. pathTo is then called only when Objects.equals(goal, pathingTo) is false. Objects.equals handles null on either side. Clearing a goal still sends pathTo(null) exactly once, and a new goal starts a fresh path. stop() must check pathingTo != null before cancelling, and reset it to null.

This only works if IPathGoal implementations define equals by value. If they use identity and a new instance is built every tick, nothing changes; that needs a look. A test should check that the same goal submitted on several ticks calls pathTo once, and that a changed goal or a cleared goal calls it again.